The app's AdMob calls go through short, meaningless names like `a(int)`, `a()` and `d_2` rather than the SDK's public API names. The code should use the readable AdMob API, and the shell test should still drive the interstitial listener after the switch.

The test in ShellTest simulates a failed interstitial load by calling `new InterstitialAdListener(a).a(3)`. The test depends on the listener's `a(int)` being the load-failure callback and on 3 being the error code that means no fill. Now the ad classes move to the public AdMob names: `AdListener`, `onAdFailedToLoad`, `AdRequest`, `InterstitialAd`. So `a(int)` probably stops existing on the listener, and the test needs to call `onAdFailedToLoad` instead. I'll pass `AdRequest.ERROR_CODE_NO_FILL` rather than the bare 3, so the intent reads directly. That means importing `AdRequest` into the test.

I'm assuming `InterstitialAdListener` gets renamed the same way as `AdMobInterstitialListener`. That still needs a look, since it isn't that class. The test's purpose stays the same. After a no-fill failure on the main menu, `levelScene` loads with `ownPackage` "com.example.airhorn" and the camera HUD becomes `levelScene.hud`. Those assertions stay as they are.